When the profile screen returns its result to the payment methods dialog, reading the profile back out of the result extras fails. The profile is probably now passed as a Parceler-wrapped parcelable, not as a direct `ProfileModel` parcelable. The dialog should receive the actual `ProfileModel` again so the returned profile can be used.

In `onActivityResult` of `PaymentMethodsDialogFragment`, a result with `RESULT_OK` and request code 1010 has its extras checked for the key `ProfileModel.class.getName()`. The value is then read with `getParcelable` and assigned straight to a `ProfileModel`. The other changes move `ProfileModel` to Parceler, so the sender probably puts a `Parcels.wrap(...)` parcelable under that key rather than the model itself. The typed `getParcelable` read would then yield a wrapper object, not a `ProfileModel`, so the assignment breaks and the log would never show the real profile.

The fix is to pass what `getParcelable` returns through `Parcels.unwrap`. Making `ProfileModel` implement `Parcelable` by hand again would undo the move to Parceler, so I won't do that. The key, the null checks and the `containsKey` guard stay as they are. I still need to confirm the sender wraps the model under exactly that key, and to look for other readers of the same extra. A test should send a wrapped profile back and check that the unwrapped model equals the original.